When a router scheme opens a web page with need_user_info=1, the page URL gets a header parameter carrying the user's information. No test checks that this parameter goes only to the app's own web host and never to other hosts. That rule should be pinned down so a regression cannot slip through unnoticed.

The existing test in SchemeUtilsTest calls open on a router://openUrl scheme and reads the resulting page's "url" and "origin_scheme" extras, checking that parameters like other_info and enter_from pass through. What it does not cover is need_user_info. With that flag, the opened URL probably carries a header query parameter holding user data, and whether that data is attached should depend on the target host. Nothing guards that host check today, so a change to the scheme handling could start sending the header to any URL without a failing test.

I'll extend the same test rather than write a new one, since it already has the open helper. I'll build the scheme for two hosts: the app's own web host and an arbitrary other one. For each, I'll parse the resulting url with Uri.parse and read the header via getQueryParameter. The header's value is user-specific and possibly encoded, so I check presence or absence with assertNotNull and assertNull, not exact strings. That needs the Uri and assertNotNull imports. Uri.parse in a unit test probably relies on whatever Android test runner this class already uses; that still needs a look.